The booking map's update and restore logic build their results through the shared `Effects` helper using the long names `updateWithEffect` and `updateWithEffects`. We want these call sites on the shorter `withEffect` and `withEffects` names, so the map code reads the same as the rest of the codebase. Every input handler, the error fallback and the restore function should switch over. The states and effects produced for every input must stay exactly the same. This is a naming cleanup with no change in behaviour, and nothing should still call the old names.

`UpdateFunctionRef` is one large `when` over the map's inputs. Every branch that does not throw ends by building an `Update` through `Effects`. It uses `updateWithEffect(state, effect)` for most branches with a single effect. It uses `updateWithEffects(state, set)` for a set of zero, one or several effects, and the no-op case is `updateWithEffects(p2, emptySet())`. The error fallback at the bottom also returns `updateWithEffects(state, emptySet())` after calling `Logger2.report`. `RestoreFunctionRef` calls `updateWithEffects` with the restored state and a set that includes `SubscribeToShopsUpdate`.

The need is purely one of naming. The helper's entry points are meant to be `withEffect` and `withEffects`, so every caller here has to move to them. If I leave any old-style call behind, the code is inconsistent at best. If the old names are gone from the helper, it fails to compile. I still need to check the `Effects` definition in `app.util` to confirm the new signatures take the same arguments in the same order. In particular, `withEffect` should take one effect and `withEffects` should take a `Set`, each returning `Update<BookingMap.State, Effectful>`. If so, the swap is mechanical.

Could I keep the old names as thin wrappers, or add aliases, to shrink the change? That would leave two ways to say the same thing, and the point is one vocabulary. I'll also keep single-effect calls on `withEffect` rather than folding them into `withEffects(state, setOf(x))`. That keeps the distinction the code already draws, with no reshaping along the way. The branches that pass an explicit `setOf(...)` stay on the plural form, as they do now. This includes the `LoadShops` search and the `SlidingDown` branch that notifies the parent with `LocationSelected` and a `0L` delay.

Where the change has to be careful is the mapping of singular to plural. `CollapseMap` with an in-progress permission request, the minimized-map click, `OnMapReady` and `RequestLocationPermission` each pass a single effect, and so does `Close` with `GetLastGeoLocation()`. Those must become `withEffect`, not `withEffects`, or the types won't line up. `Close` relies on the default argument of `GetLastGeoLocation`, while `CollapseMap` passes `false` explicitly. Both calls keep their arguments untouched. The branches that call `failedRequirement(p2)` or throw `NoWhenBranchMatchedException` keep doing so. The debug-build rethrow in the error handler keeps its guard. Only the final fallback return is renamed.

Beyond this file and `RestoreFunctionRef`, I should search the project for any remaining `updateWithEffect` or `updateWithEffects` uses. They could be in other feature modules or in test helpers that build expected `Update` values. I'll also probably want to check whether any `next` or `dispatch` helpers in `Effects` are named in the same `update…` style and need the same treatment. I won't assume they do.

Since behaviour must not change, the existing update-function tests are the safety net. A test should still assert the state and effect set for representative inputs. For `OnMapClicked` on a minimized map, that means `ExpandingRequested` with one effect. For a mismatched `uid` in a global input, it means the unchanged state with no effects. For `RequestLocationPermission` from `Idle`, it means `InProgress` plus `NotifyGlobalParent`. For a second request, it means no change. For `OnShopsChanged` while loading, it means untouched state. Restore should still emit its subscribe effects. If those pass on the renamed calls, the cleanup is done.